The proxy's checked exception for failures to find out about or fetch a video is named r92, which tells readers nothing. It is thrown and handled across the parsing, type detection and M3U8 code. It should carry a descriptive name so error paths are readable and easier to maintain.

In hb2, writing the proxy M3U8 can fail with an IOException. That failure is wrapped in an r92 carrying the message and passed to ww. The bj0 callbacks ww and wwwww take r92. The ww implementation prints the stack trace, adds www to failedMd5s and wakes. The type is a plain Exception subclass in androidx.core whose message says what failed. The cryptic name is the only problem, and behaviour is fine.

I am renaming the class to VideoInfoParseException, not wrapping or aliasing it. That keeps one type on every signature. Every reference has to move at the same time: the bj0 interface, hb2's overrides, p61's throws clause, the throw sites in hb2, p61, VideoInfoParseManager and pa2, and pa2's catch and comments. Otherwise the overrides no longer match the interface. The messages and the control flow stay the same. Whether anything else mentions r92, such as keep rules or reflection, still needs a search. A compile plus the existing failure-path behaviour, such as the failedMd5s update, is enough to verify it.